The update dialog on the splash screen is built through single-letter builder calls (b, a, c) rather than the named AlertDialog.Builder methods. These are unclear and may not resolve against the real API. The dialog should set its title, non-cancelable flag, message and Update button, then show, through the standard builder API.

In Splece_Screen the update path builds an androidx AlertDialog.Builder and then calls builder.b for the title, builder.a(false) for cancelability, builder.a(update_desc) for the message, and builder.a("Update", listener) for the positive button. It ends with builder.c(). Because overloads of "a" cover three different jobs, the intent only comes from the argument types, and those names are unclear against the public androidx API. I'll map each call to its named method: setTitle, setCancelable, setMessage, setPositiveButton and show.

The Update click listener and the store fallback inside it stay as they are. The same pattern exists elsewhere; ChangePasswordFragment's mismatch dialog needs the same treatment, and other files probably do too, so I'll check them. A test should confirm the dialog shows "New Update!" with update_desc as its message and cannot be dismissed by back or an outside tap.